The "my comments" list misbehaves when requests fail or return an error. A refresh that comes back with a non-zero error code wipes the list the user was already looking at. When a load-more request fails or errors, the page counter still moves forward, so the next attempt skips a page. The load-more spinner is also never finished properly on failure. Tapping the footer before any data has arrived can crash. The list should keep its contents, page position and loading state consistent after failures.

On a refresh, onSure parses a DataBean and calls mDataList.clear() before it checks getError(). An error response therefore empties the list even though nothing replaces it. I am moving the clear inside the error == 0 branch, so existing rows survive an error response. The footer's click listener reads mCommentMeInfo.getResult().getReaddata() directly. mCommentMeInfo is only assigned after a successful response, so a tap before that point probably throws a null pointer exception. An early return when it is null is the simplest guard, and it leaves mRdataType and the list untouched.

In the "more" branch, currentPage is incremented before mydiscuslist is called and never rolled back. After a network error or an error-coded response, the next load-more asks for the page after the one that failed, and that page is skipped. I could increment only on success instead. But the request needs the new page number up front, so I keep the pre-increment and subtract one in onError and in an else branch of the getError() check in onSure. Both the onError and onFinish handlers here call finishRefresh(false), which is the wrong indicator for a load-more. They should call finishLoadMore(false).

A test should pin down four things. First, an error response on refresh leaves the adapter's data unchanged. Second, a failed or error-coded load-more leaves currentPage at its earlier value, so a retry requests the same page. Third, the load-more indicator finishes on failure. Fourth, tapping the footer with no data loaded does nothing. I should also check whether onFinish calling finishLoadMore(false) after a success's finishLoadMore(true) causes any visible glitch in the refresh library.